The member-screen tests in MemberMonthViewTest carry requirement codes in their names and class comment ("m1_", "m2_", "m15_", "M1 month view…"). Those codes refer to a numbering scheme that readers of the test suite cannot look up, so they add noise. Test names and comments should state only what behaviour is checked.

MemberMonthViewTest runs three tests over all six member screens. They check that the month view is built, that switches and the total are restored, and that the scroll position is kept. Each method name starts with an "mN_" prefix, and the class Javadoc lists the same M1, M2 and M15 codes. The descriptive part of each name already says what the test checks, so the codes add nothing for a reader. I drop the prefixes, keep the descriptive remainders, and reword the Javadoc to match. Renaming is better than adding a comment that explains the codes, because the numbering gives a reader nothing to act on.

Test bodies stay untouched, and so do the helpers inherited from MemberScreens, such as quiet, fiveOn and start. Other test classes probably use the same prefixes and need the same cleanup. Anything that selects tests by the old method names, such as run configurations or docs, still needs a look. The behaviour under test does not change, so the existing assertions remain the check that nothing broke.